Choosing "edit a copy" from a draft row's menu in the drafts tab and confirming does not do what the dialog promises. It only checks the draft's state and may queue a sync; it does not reliably store a copy, and the user gets no word on the outcome. Confirming should store a new draft copy of the same form, queue a sync once the copy exists, and show a message saying how the copy went.

Today the copyDraft branch of DraftAction (any kind other than 1) checks the draft's state and queues a sync only when that state changed. That is not copying. The dialog is the same one the case dashboard shows, so the user expects a copy. I'll have that branch store a copy through syncDraftState and queue a sync only once the copy is made, so a failed copy doesn't trigger a sync. It should then report the result either way, as the delete branch already confirms. I'm reusing the dashboard's steps rather than writing a separate copy routine here, so the two screens behave the same.

The test editCopiesDraft needs tightening. It currently waits for any two clickable menu items and presses the second, guessing that it is confirm. That is fragile once a message appears or the layout shifts. Instead it should find the dialog window by its message text (callback_dispatcher_launch_editor_event_5), then click the button labelled with callback_dispatcher_launch_editor_event inside that window. After the draft count reaches two, it should also wait until the latest toast equals the sync_due_changes text, so the success message is pinned down. The existing checks still apply: the copy is the draft whose id differs from DRAFT, and its formStatus is Updated. The failure path probably deserves its own test later.